The generic helpers in HttpUtils (sendPost, sendGet and parseJson) name their type-token parameter "class1", which reads like an auto-generated placeholder and tells a reader nothing. The javadoc and the comment about the unchecked cast repeat the name. I want a short, conventional name used the same way across all three methods and their docs. Behaviour must stay exactly as it is.

Each of sendPost, sendGet and parseJson takes a Class<T> parameter called class1. sendPost passes it to parseJson, and parseJson calls newInstance on it to build the Rsp subclass that parses the JSON. The name is uninformative, and it turns up in the @param tag and in the comment that explains why the final (T) cast holds. I am renaming it to cls everywhere it appears, including that comment. cls is the usual Java name for a Class argument, and it avoids clazz, which some style guides discourage. I am not changing signatures beyond the name or restructuring anything. Behaviour such as returning null on a non-200 status, the still-empty sendGet, and the use of the deprecated newInstance is outside this task.

Parameter names are not part of the Java call contract, so callers elsewhere probably need no edits. Only code that reads parameter names through reflection or named-argument tooling would notice, and I should check quickly that nothing does. No new test is needed. The existing build and any current tests of sendPost and parseJson should pass unchanged, which confirms the rename is purely cosmetic.